Several Robolectric test classes each keep their own private copies of the same helpers: one builds a one-item ImageListView form XML, one opens a form and reads its title, and others get or tap a row in a form's list. The copies drift and pad every new test. These helpers should live once in the shared test host, so all tests use the same behaviour.

Right now NavigationTest has private form(title, extra) and title(operation) helpers. FormsTest has list, row and tap helpers typed to AndroidForm. BigScrollTest has its own row and tap, typed to AndroidBSListView. Each copy finds the ListView inside R.id.content_frame with AppHost.find, builds a row view through the adapter's getView, and then calls performItemClick with that row. The logic is the same in all of them. Only the parameter types differ. So I'll make AppHost's row and tap take a plain Activity, which lets one version serve every form class. I'll make title throw InterruptedException to match open.

While I'm in AppHost, I'll add run(operation). It processes the operation and returns the next started activity's intent, or null. Some tests probably call processOperation and then getNextStartedActivity by hand, and this covers that pattern. Each test class then drops its private helpers and any imports that become unused, such as shadowOf and ListView. The test behaviour should stay the same. The check is that the moved tests still pass.